The vehicle registration screens ask for a RENAVAM in every state, but only some states need it. The field should show only for vehicles of the states the app's start configuration lists (for example SP) and stay hidden for others (for example RJ). That way drivers elsewhere are not asked for data they don't need.

In RegisterVehicleDetailActivity, the visibility of documentInput does not depend on the vehicle's state today. Whether it should show needs to come from the list of states that the app's start configuration provides. It should not come from a state list hardcoded in the activity, because the point is that the configuration decides this and not the build. The same rule applies to the RENAVAM sheet reached through the zul-digital://taxes/renavam link, where the related test checks stateInput on RegisterVehicleSheet. The rule probably belongs in one shared helper so the two screens cannot drift apart. I still need to check how that configuration is loaded, and what the screens show before it arrives or when it is empty.

The test should open the detail screen for one vehicle set to "SP" and another set to "RJ", both with model "Gol" and year 2020. It should idle the main looper before reading visibility, since the decision may be posted late. Then it should assert VISIBLE for SP and GONE for RJ. Covering both vehicles in one test guards against a field that is always shown or always hidden.